The profile editing screen no longer builds. Its code still calls the two-button dialog, the "okay" button in its dialog layout, and the crop failure callback by names that no longer match. The same kind of mismatch shows up on the login, sign-up, OTP, content page and sub-course screens. The screen should compile again and behave exactly as before: the crop prompt, the upload retry dialog, the okay button and the crop failure message should all still work.

In EditProfileActivity there are three kinds of stale reference. The two-button prompts, "Would you like to crop the selected image?" and the upload error dialog with retry and cancel, are built through `TwoButtonDialog.newInstance(...)`. The okay button in the info dialog is reached as `binding.okayText`. The crop callback overrides `onFailure(String)`. I plan to use `TwoButtonDialog.create(...)`, the `tvOkay` binding field and `onError(String)` instead. I still need to check that `create` returns the same object with the same `showDialog(title, message, positive, negative, cancelable, listener)` signature, that the view ID in that dialog layout is `tvOkay`, and that the crop callback interface declares `onError`. Because of the `@Override`, a wrong method name fails the build instead of quietly never being called. That is the risk worth watching.

I'm renaming references only, not adding adapters or aliases that keep the old names alive. The other activities are moving to ID-style binding fields such as `tvExit` and `cvDialogGoogleButton` in the same sweep, so this screen should follow the same convention. `CommonDialog.newInstance` in the crop failure branch keeps its name. The bodies stay as they are: the positive and negative actions of the crop prompt, the handler and timeout callback removal before the error dialog, and `LoadingDialog.dismiss()` before the failure message. A manual check should confirm that choosing "Yes" uploads uncropped and "No" opens the crop, that okay dismisses the dialog, and that a crop failure still shows the message that includes the error text.